The account management screen refers to its layouts, title and toast strings by raw integer resource IDs such as 2131820755 and 2131492948. Nobody can tell which string or layout each number means. The numbers also break silently as soon as resources are added or reordered and the IDs are regenerated. These lookups should use named resource references, so the screen keeps showing the same toasts, title, layout and confirm dialog but stays readable and robust across builds.

At the moment AccountManageActivity passes bare integers in several places where it needs a resource, though it already uses R.id names for views. onCreate sets the content view from a literal, initViews passes a literal to showTitle, the confirm dialog inflates its view from another literal, and handleMessage builds the toasts for what values 3, 2/4 and 5 from three more literals. These values are only valid for one particular build of the generated R class. Any change to the resource set can shift them, and the result would be the wrong text or a crash that nobody catches at compile time.

I am switching each literal to its symbolic name: R.layout.activity_account_manage, R.layout.activity_account_manage_2, R.string.account_manage_activity_text, and the _2, _3 and _4 string variants. I have to keep each mapping exact. 2131820755 becomes _text_2, 2131820757 becomes _text_4, and 2131820756 becomes _text_3. The toast order does not line up with the suffix order, so I check each pairing rather than assume it. Other activities such as StudentLicenceEditActivity, AccountHomeOtherActivity and UserCertifyEditActivity are getting the same conversion. Some of them need an import of the app's R class. This file already uses R.id, so R is probably resolvable here already, but I should confirm that.

There is no behavior change, so the control flow in handleMessage and the dialog setup stay as they are. A useful check is that the project compiles, which proves every name exists. After that, the screen should show the same title and the same toast texts for each message code as before, and the confirm dialog should still find button1.